UpdateDispatcherMessage no longer matches the reworked message-logging and text-rendering APIs that the other generated messages now use, so it falls out of step with them. Bring it in line so it builds against the current API and its log output keeps the same shape: "dispatcher*=", "null", "{..}" when collapsed, "..}" when truncated, and the nested dispatcher printed as before.

Today appendFields writes through appendable.appender and asks the settings for the field's config with forField. It decides whether to print a null with showsNulls, whether to collapse with isCollapsed, and builds nested settings with childSettings(240). toString renders through UpdateDispatcherMessageToString. Sibling messages such as StartPointRadarMessage, RejectOfferMessage and GeocodeResponse are moving to the same new set of names. I will write to appendable.builder and fetch the config with getMessageConfig(FIELD_DISPATCHER). I will use isTruncated in the null guard, isNullLogged as the collapse test, and getFieldSettings(240) for the nested call. This keeps the file consistent with its siblings and avoids a wrapper layer. The 240 argument and the hand-written structure stay as they are. I am not pulling in a shared helper, because the siblings also inline this logic.

The new predicate names do not read like the old ones. isTruncated now gates null printing, while the comment still talks about nulls. isNullLogged now decides collapsing. I need to check that these methods on MessageLogConfig carry the meanings the comments describe, and not just compile. The renderer class named in toString, UpdateDispatcherConsumer, has to exist. Tests should pin down four cases: a null dispatcher both with and without null logging, a hidden field, a collapsed field that prints "{..}", and truncated top-level settings that print "UpdateDispatcherMessage{..}".